The frame screen is written against old field names for frame data. The frame and sticker models, and the frame catalogue (stubs/database.json), now describe a placeholder by a `center` string "x y" and an outline `path` of "{x y}" pairs. A frame's background drawable is now named by `bgPath`. The screen still reads the old `position`, `points` and `name` fields, so placeholders and the frame background don't load. It should read the current fields, so that frames show and their photo slots work again.

At present, for each sticker whose type is "placeholder", FrameScreen splits `s.position` on a space and parses both parts with Integer.valueOf. It maps that point to the screen through the frame-to-view matrix and adds it to placeholderPoints. It then splits `s.points` on commas into "{x y}" pairs for the outline. Separately, it resolves the frame drawable with getIdentifier on `frameInfo.name`, which returns 0 if no drawable matches. The models now use `center`, `path` and `bgPath`, as the new test shows (center "300 450", a four-corner path, bgPath "frame_potrait_1"). So these reads no longer line up with the data.

I'll keep the parsing exactly as it is and only switch to the new field names, updating the comments to match. I'm not adding a fallback to the old names, because the model is the single source. Edge cases stay as before: a non-integer coordinate in `center` still throws NumberFormatException, and a missing drawable still yields 0. Any other code reading `position`, `points` or `name` (SelectFrame, adapters) probably needs the same rename, and that still needs a look. A test should open the screen with the portrait item. It should then check that touching near the mapped center (300/600 and 450/900 of the view size) lands on the placeholder, and that the frame resource resolves to a nonzero id.